Across the routine fragments, the shared "spWords" preferences file is opened with a bare 0 as the mode. That hides the intent and triggers lint warnings. Every call should say plainly that the file is private to the app. Stored data and behaviour must stay exactly as they are.

In WomenRoutine5DetailFragment, onCreateView sets prefs from getActivity().getSharedPreferences("spWords", 0). A comment above it has to explain that mode 0 means the file is private. The same literal appears in many other fragments that read and write "spWords", for example the Rutina15, 17, 18, 19 and 20 screens and the MiRutina day fragments. Several of them carry comments that translate the 0. The value is correct, since Context.MODE_PRIVATE is 0, but a magic number is easy to misread or to swap for a deprecated world-readable mode. I replace it with the named constant and add the android.content.Context import wherever a file lacks it.

This leaves the file name, the keys and the behaviour untouched, so existing saved values still load. I am not folding these into a shared helper, because the change should stay mechanical. The remaining fragments still need a search for "spWords", 0 so that none keep the literal. There is no behaviour change to test beyond a build and a quick tap-through confirming that the tapped exercise still reaches the detail screen.